When JS calls openAlbum directly instead of going through gsOpenAlbum, the picture module uses whatever activity context a previous call left behind. On a fresh module that context may be unset, so the permission request can target the wrong or a stale activity. Separately, if the plain camera flow fails to produce a bitmap, the JS callback is still invoked with an invalid image string. Both entry points should behave reliably, and a failed camera capture should not send garbage to JS.

Right now gsOpenAlbum assigns mContext from getCurrentActivity() and then calls openAlbum. openAlbum itself never sets mContext, yet it passes mContext straight into PermissionX.init. The existing comment even admits that a direct openAlbum call uses whatever the last call left there. Since openAlbum is also exposed as a JSMethod, a direct call can hit a stale activity, or one that was never set. The simplest fix is for openAlbum to set mContext itself at its start. I'm keeping the assignment in gsOpenAlbum as well, since it is harmless. I'll update the comment so it says openAlbum also sets the context when called directly. I considered passing the activity in as a parameter, but openAlbum's signature is fixed by the JS bridge.

In the REQUEST camera result branch, the bitmap is loaded inside a try/catch that only logs the failure. After that, bitmapToBase64 runs and the "encodedImageStr" payload is built unconditionally. When loading fails, the bitmap stays null, so either the conversion throws or JS receives a bogus data URI. I'll guard the encoding and the callback so they run only when the bitmap is non-null. In that case JS will then get no callback at all, which is probably acceptable for a failed capture, but it is worth a look.

Tests should cover three things. First, that openAlbum called alone initializes the permission request with the current activity. Second, that a null bitmap in the camera result doesn't trigger the callback. Third, that a valid bitmap still produces the same "data:image/jpeg;base64," payload.